When the XML update feed is fetched, the HTTP connection is never released. This happens on success and on failure alike. Repeated update checks can therefore leave connections and sockets hanging. The connection should always be closed once the feed has been read or the request has failed, and the parsed list should still be returned as before.

Right now the parser declares the HttpURLConnection inside the try block and opens it from the given url. It sets the GET method and 4000 ms connect and read timeouts, then reads the stream and builds the UpdateInfo list. Nothing ever calls disconnect. The catch blocks for the parse and IO exceptions only print the stack trace and fall through to return the list. So every call leaves the connection as it is, on the success path and on the error path.

I'll hoist conn to a null-initialised local before the try. Then a finally block can disconnect it whenever it was actually opened. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. Putting it in finally, rather than calling disconnect at the end of the try, means the early failure paths are covered too. Return behaviour doesn't change. The same leak pattern is probably in the getServerVerCode methods elsewhere, so those need the same treatment. A test should check that disconnect runs both after a normal parse and after an IOException.